Exception variables in this logger's catch blocks carry arbitrary numbered names such as e1 and e3. These names mean nothing and differ from the plain naming used elsewhere in the SDK, which makes the code harder to read. They should follow the usual convention, with no change in behaviour.

In the logger's setup code, the version lookup catches PackageManager.NameNotFoundException as e1. It logs "Unable to retrieve version number", falls back to "none" and prints the stack trace. Further down, the createNewFile call catches Exception as e3 and returns null, and the finally block still calls deleteLogs(logDir). The numbered suffixes tell the reader nothing. They also suggest that other e-variables are in scope, and none are. The surrounding SDK code is mostly being brought to plain e names, for example ex0 in the device identification code.

Each catch block is its own scope, so renaming both to e cannot shadow or collide with anything. I only need to update the one printStackTrace reference inside the first block. The second block never uses its variable. No logic changes. Existing logging and file-creation tests should still pass, and no new test is needed beyond a compile check.